KeynoteStaticView no longer compiles against the current APIs of the classes it calls. The layout-bitmap shortcut reads the transfer assembly's change state in a way that no longer resolves. The show-begin report passes its source by a parameter name that no longer fits, and the render-success report no longer reaches the monitor. Static keynote pages should build and report exactly as before.

Three call sites in KeynoteStaticView are out of step with the types they use. In drawLayoutBitmap, the early return reads `transferAssembly?.isChanged` as a Kotlin property. That only works if the class exposes a getter Kotlin can map to a property, so `isChanged` is probably a plain Java method and needs `isChanged()`. The null-safe `== false` comparison has to stay. A null assembly must still fall through to composition, and so must a changed one. The source bitmap comes back only when there is no margin and nothing changed.

In the same way, `KeynotePageReporter.reportShowBegin(source = source)` uses a named argument. Kotlin does not allow named arguments when calling Java methods, so the call becomes positional. `RenderMonitor.reportRenderSuccess(4, cost)` treats RenderMonitor as a Kotlin object, but it is apparently a Java singleton reached through `INSTANCE`, like `CoursewareLogger.INSTANCE` elsewhere in this file. I keep the calls the same rather than adding Kotlin wrappers. The arguments and their order stay the same: the code 4 and the measured cost. It is worth a look at other callers of these APIs. A test should check that an unchanged, margin-free layout returns the same bitmap instance, and that a successful render reports once with code 4.